The upgrade-dialog methods in the About screen and the main activity are named `ForceUpdateDialog` and `UpdateDialog`. They read like class names, and one of them matches the `ForceUpdateDialog` class, which makes the code confusing. Rename them to verb-style method names that follow Java conventions, with no change in behavior.

In AboutActivity, when `mVersionBean.isForce == 1` the code sets `mForceUpgrade`, creates a `ForceUpdateDialog` object into `mForceDialogUpgrade`, and then calls a method that is also named `ForceUpdateDialog()`. A reader can easily take that call for a constructor. `UpdateDialog()` has the same problem, since it looks like a type name. MainActivity has the same pair of methods, called the same way, and there the optional prompt is gated on the `tipupdate` preference. I'm giving both methods a `show` prefix in both activities so the names match each other and say what the methods do. I'm not merging them into a shared helper: that would be a larger refactor, and the bodies differ.

Because the methods are public, I still need to search the whole project for any other callers, including reflection and XML `onClick` attributes, and update them. The bodies stay exactly as they are. No new test is needed, but the existing upgrade flow should still show the forced dialog when `isForce` is 1 and the normal dialog otherwise.